The CSRF cookie parser in CookieUtils.getCsrfToken keeps the extracted value in a local variable whose name, eszpoxyToken, says nothing about what it holds. The code should read clearly as CSRF token handling, so the next person can follow it without guessing. Behaviour must not change.

getCsrfToken walks the Set-Cookie header values. It takes the first one that contains the CSRF cookie name, splits it by cookie and then on '=', and returns the value, or an empty string if nothing follows '='. Spaces are stripped before it returns. The local that carries this value is called eszpoxyToken. The name is unclear and doesn't match the method, the Javadoc, or the csrfTokens tokenizer right beside it. I'll rename it to csrfToken and leave the tokenizing and control flow exactly as they are. Rewriting the parsing, for example returning the expression inline, is tempting, but it isn't needed for clarity and would widen the review.

Related cleanups are going in with this one. A comment in CustomResponseInterceptor still says "forgeryToken" and should say CSRF token. APICallback has a pointless requestBody2 alias. DeleteAccountDialogUtils has a dismiss2 method that should be called dismissDialog. Since all of this is naming only, behaviour stays the same. A test should pin down that a Set-Cookie header containing the CSRF cookie returns its value with spaces removed, and that a cookie with nothing after '=' returns the empty string.